In moment detail, once no reply target is set (on open and after a reply is sent), the comment input has an empty hint, so the field shows no words. Also, nothing checks that every control on that screen and its rows shows a label, or that the back button closes it. The input should show the usual comment hint, and those labels and back should be covered by tests.

Right now `setReplyTarget` in `MomentDetailActivity` sets the input hint to an empty string when the target is null. That happens when the detail opens and again after a reply goes out. So the comment box is blank exactly when it is most likely to be used. The existing test even asserts that the hint is "". A reply target already produces a worded hint through `moment_reply_to`. The null case should fall back to the existing `moment_comment_hint` string rather than a hard-coded word, so it stays translatable.

In the test, I change the post-reply assertion to expect `moment_comment_hint`. In the load test, after the moment and its comment are on screen, I run `Labels.missing` over the decor view and assert the list is empty, printing it on failure so any unlabelled view is named. Then I click `iv_back` and assert `detail.isFinishing()`. The same label-and-close check goes into the backpack and square-tab tests. Those click after a sleep, probably because of a one-second tap guard. That guard probably needs a look here too if the first click on back gets ignored.